The movie-player launch listener is hard to read: it passes `media.externalId` without saying what kind of id it is, and after starting the player it calls the cryptically named `l.b.c.a_2.k`. Both should use clear, descriptive names so maintainers can follow the player launch path.

Right now `MoviePlayerLaunchListener.onClick` builds the `easyplex_media_key` extra through `AdEventSink.create`, putting `media.externalId` in the last argument. It then starts the player activity with the adapter's context, calls `l.b.c.a_2.k` on that same context, and finally dismisses the dialog. The field is really the IMDb external id and the helper applies the activity transition, so I'm giving them the names `imdbExternalId` and `app.transitions.ActivityTransitions.applyTransition`. The same renaming is going through other listeners (the upcoming-item click, the download click), so this file has to match them or it won't compile.

Behaviour should not change. The argument order stays the same, the transition still runs after `startActivity`, and `dismiss` still comes last. The field on `Media` probably needs renaming too, and any other callers of the old names still need checking. A test should confirm that the extra still carries the same id value and that the dialog is dismissed only after the activity starts.